Apps that live-change the cutout, for example by narrowing maxWidthPercent through modifyViewConfig, run into two problems. The cutout-changed callback can report a rectangle that does not match the new plugin's cutout. The animated cutout can also vanish from the screen even though scanning goes on.

Separately, a UI feedback element that takes its placement from a named preset under "presets" in the overlay config is not placed on the first start. A hint meant to sit below the cutout should appear there, half the cutout's width and centred, as soon as scanning starts.

Today, when the cutout changes, ScanView walks the plugin/cutout pairs and calls updateCutoutView and updateWatermark for each one. It then builds the visibleCutouts event from the pair's second element. That value was captured before updateCutoutView ran, so after a live cutout change the event can carry an outdated rectangle. The fix is to read the cutout from the plugin itself with getCutoutRect() after updateCutoutView has run. I keep the rule that plugins without a cutout are left out of the event. That means a null check on the freshly read CutoutRect rather than on the pair.

The disappearing animated cutout comes from how the old view plugin is torn down when a new one replaces it. ScanView unsubscribes it from the image and barcode providers, calls stop(), then calls dispose(). The explicit stop() probably fires the plugin's stop-related events while its listeners are still attached. The feedback view then likely clears its cutout list, even though the new plugin's cutout is already meant to be shown. ScanViewPlugin.dispose() already stops a plugin that is still started, and it does so after clearing its events. So I drop the separate stop() call and let dispose() handle it, rather than trying to re-add the cutout afterwards. The comment in ScanViewPlugin says dispose() is only called on a plugin that is no longer started, which will no longer hold. I reword it to say a started plugin is stopped before it is disposed.

For the UI feedback overlay, OverlayConfig has anchor, sizeDimension, offsetDimension and source, but no way to refer to a preset. A "presets" entry in an element's overlay is therefore probably dropped at parse time. I add a presets list, defaulting to an empty list rather than null like the other fields, so code reading it needs no null check unless setPresets is given null. It also has to go into toString, hashCode and equals, otherwise two configs differing only in presets would compare equal. How the preset's content gets merged into the element's placement still needs a look in the overlay extensions.

There is also a first-start timing issue. When the overlay view is enabled, ScanView adds it to the container and brings it to front. Until the next layout pass the overlay probably has no size, so children placed against it on this start land wrong. I lay the overlay out to the ScanView's width and height right after adding it.

Edge cases: a plugin whose cutout is null must still get its crop and watermark updated but stay out of the event. If no plugin has a cutout, the event should still not be sent. Disposing an already stopped plugin must not stop it twice. dispose() checks isStarted() on the scan plugin, so that is covered.

For tests, I pull the modifyViewConfig call into a small helper that narrows the cutout to 50%, since two tests need it. The existing test that changing the cutout keeps the plugin started gains an assertion: the first onCutoutChanged event carries the new plugin's rectOnVisibleView. A new test starts from scan_view_config.json, changes the cutout, and checks that the feedback view's cutout list is not empty. Another test inits a barcode config with a 2:1 cutout at 80% width. Its hint element uses a preset anchored bottom_center on the cutout, scaled to half the overlay width and a fixed 40px height. After the first start, the TextView in the AnylineOverlayView should read "Hold still". It should have a width of half the cutout, a left margin of cutout.left plus a quarter of the cutout width, and a top margin equal to cutout.bottom.